Several files in this module import library types under unclear package names such as E2.NavController, Vh.Unit and ki.Intrinsics instead of their real ones. This makes the code hard to read and keeps it from resolving against the real Navigation and Kotlin libraries. The imports should point at the actual library packages.

This file imports NavController from a package called E2, Unit from Vh, and Intrinsics from ki. The classes they stand for are androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Related files have the same problem under other names: E2.H_2 for NavController, Vh.M_2.a for Unit.INSTANCE, ki.r_2 for the Intrinsics checks, ji.k_2 for Function1. So the fix is a coordinated sweep across many files, not a local alias. In this file I only change the three imports to their real packages. The simple names used in the body stay the same, so the body should need no edits.

I leave the other odd imports, such as ji.OneArgFunction and Oh.ButtonHeaderDetailBinding, for now. Where they actually live is unclear, and I don't want to guess. The one check that matters is that the whole project compiles with the real library types and that no file still refers to E2, Vh or ki.